The settings screen has a cache row and an aggregate row, but they do nothing useful. The cache row should show how much the local cache holds and clear it when pressed. The aggregate row should start an aggregation run. Users need both without leaving settings.

Today SettingActivity wires tabs, history rows and the version row, but the cache and aggregate rows have no click handlers, and cacheText is never filled in. I'll give the aggregate row a handler that calls AggregateHub.runAggregate and shows the setting_aggregate_started toast. The cache row clears getCacheDir off the main thread through App.execute, keeping the folder itself. It then posts ActionTask(6) and an updateCacheText refresh back to the main thread. I'm assuming ActionTask(6) is what raises the "本地缓存已清理" toast, which is worth checking. The size comes from a recursive FileUtil.sizeOf and is shown with Formatter.formatShortFileSize. updateCacheText also runs when the page opens.

The test writes a 2048-byte file into the cache dir. It then checks that the row reads "2.0 kB", waits for the toast after the click, and asserts the file is gone and the label reads "0 B". It also checks that clicking aggregate starts AggregateService. Because the clear runs in the background, the test has to wait for the toast before asserting.